The device presenter's request chains use calls named `a(...)` in place of the usual reactive steps for applying the loading behaviour and subscribing the result callback. What this `a` is meant to be is unclear, and the chains probably do not build against the observable type the API service returns. The device screens depend on these calls, so playback control, volume, lock, firmware, unbind and like/unlike all stop working. Each request should again show or hide the loading indicator as its flag says and deliver its reply to the existing success and error handling, with behaviour otherwise unchanged.

Every public method in DevicePresenter follows the same shape. It creates ApiService through ApiFactory, calls one endpoint such as getStoryPlayList, devicePause, deviceSetVoice, deviceUnbind or unLike, and then chains two calls named `a`. The first takes a LoadingObserver built from mView, sometimes with a boolean for whether to show loading. The second takes an anonymous SuccessCallback whose onSuccess either updates the view (showStoryPlay(beans, false), onDeviceUnbound, onFirmwareUpdated, the "收藏成功" toast) or parses a DeviceInfoBean from the reply.

The trouble is those `a` calls. It is unclear what they are meant to be. The endpoints probably return a standard Observable, and an Observable probably has no method named `a`, so this file cannot compile. From how the two objects are used, the intent seems clear. LoadingObserver wraps the stream so the loading state is tied to the request, which is transformer-style work for `compose`. SuccessCallback is the terminal observer, which belongs in `subscribe`. I still need to check that LoadingObserver actually implements the transformer interface and that SuccessCallback is an Observer, but the constructors and the overridden onSuccess/onError point that way.

I could also write a small extension or wrapper that exposes an `a` method so the call sites stay as they are. That would keep an unclear name alive and hide two ordinary operations behind it. I could instead subscribe LoadingObserver directly and drop the separate callback, but that would lose each method's onSuccess logic. Using `compose` followed by `subscribe` matches the library's vocabulary and keeps every argument, flag and callback body exactly as it is, so the runtime behaviour should stay what the code plainly intends.

I need to check a few details. LoadingObserver is constructed raw here, without a type argument, while SearchPresenter uses the diamond form. With a raw transformer, `compose` probably returns a raw Observable and the typed SuccessCallback is then accepted with unchecked warnings rather than errors, but I should confirm the build accepts it. Several callbacks have empty onSuccess bodies (pushStoryList, pushStory2, setPlayPattern, buzzDevice, startListening, setAutoShutdown). They still need the subscribe, because without a subscriber the cold request never fires. The loading flag must carry over unchanged: the one-argument constructor in loadStoryPlayList and setDeviceVolume, true for loadFirmwareInfo and loadDeviceInfo, and isShowLoading passed through in the status load.

The same pattern appears elsewhere, so this cannot be fixed in one file. DeviceManager's playNext and play-pattern calls, SearchPresenter's three loads, the like/unlike paths in ColumItemClickListner, and UserPresenter all chain `a(...)` the same way and need the same rewrite. A few neighbouring breakages turn up alongside: an unclear EventBus import name, a BaseViewHolder import path, and a view method rename from showConfig to setConfig. I should look over the rest of the project for any remaining `.a(` chains before calling this done.

A test should stub ApiService and, for a few representative methods, check three things. The correct endpoint is called with the given arguments. The loading indicator is shown or suppressed according to the flag. A successful reply reaches the view through the expected call, such as onDeviceUnbound for unbindDevice, onFirmwareUpdated for updateFirmware, and showStoryPlay with false for loadStoryPlayList. One case with an empty onSuccess, such as buzzDevice, should confirm the request is actually issued, since that is what breaks if the subscription is missing.